Each member level in a priority purchase policy should get a window within the day when it may buy first, for example 08:00:00 to 10:30:00. Today a rule's begin and end travel as full dates with times, so a window is tied to one calendar day instead of recurring daily. We want the rule's begin and end to be plain "HH:mm:ss" times of day, accepted as sent and returned unchanged by the detail endpoint after both create and edit. That way the window applies every day and clients do not have to make up a date.

BuyPriorAddRuleReqDto holds priorBeginDate and priorEndDate as java.util.Date. The API test builds rules with full timestamps such as "2026-03-01T08:00:00", so a rule means a span on one specific date. The feature really describes a daily window per member level. With a Date field, a bare "08:00:00" has nowhere to go except onto some made-up date, and what the detail endpoint hands back would probably not match what was sent. I am changing the two fields, with their getters and setters, to String, and updating the class comment to state the "HH:mm:ss" format. The field names stay the same, so clients keep sending the same keys. The only change is what the values mean.

I could keep Date and ignore the date part, or use LocalTime. A string is the smallest change that round-trips exactly through fastjson. Whatever stores and reads these fields, such as the persistence mapping, the column types and any conversion in the service, still needs checking, because it probably expects a timestamp now. Comparing or validating times, like making sure begin comes before end, is not part of this work.

In the test I switch the two rules to times of day, 08:00:00–10:30:00 for level 71 and 13:00:00–18:00:00 for level 72. Using two windows that do not touch, and one with a half-hour end, makes it obvious if values get swapped or truncated. A new helper, assertTimes, runs after create and again after edit, since the edit request also sends both rules. The server may return rules in any order, so the helper sorts them by memberLevelId before checking each begin-end pair as one string. The check should confirm that each level's begin and end come back as the same "HH:mm:ss" strings that were sent, with no date part added and no timezone shift.